Several fragment click listeners import kotlin.jvm.internal.Intrinsics under the unclear alias i1_2 and call it through that alias. This makes the null-check calls hard to read and search. The class should be imported and referenced by its real name, with behaviour unchanged.

Right now the close button in CreateAccountFinalFragment, inside its SingleClickListener's onSingleClick, calls i1_2.checkNotNullExpressionValue(binding.ivClose, "context") before sending CreateAccountFinalAction.OnCloseClicked to the view model. i1_2 is only an import alias for kotlin.jvm.internal.Intrinsics, so the call works, but the name tells a reader nothing. The same alias shows up in UploadPhotoPageFragmentClosure5, and probably in other files that still need a look.

The least risky fix is to drop the alias, import Intrinsics under its own name, and make each call site read Intrinsics.checkNotNullExpressionValue. I could instead remove the call or swap in requireNotNull, but that would change behaviour, and this is meant to be a rename only. The arguments stay the same, including the "context" label, even though what gets passed is a view. A build is enough to confirm it. A click test on ivClose that checks OnCloseClicked is dispatched would confirm nothing else moved.